The Retrofit interface for the code endpoints imports its annotations and response type under unclear aliases (M_2, f_2, i, o_2). That makes every method signature hard to read and review. Anyone scanning it has to map each alias back in their head. I want the interface to use Retrofit's own names so that the HTTP verb, header and return type read plainly, with no change in behaviour.

Right now CodeApi imports retrofit2.Response, GET, Header and POST under the aliases M_2, f_2, i and o_2. The four endpoints use those aliases: fetchCodeParams, fetchCodeStatus, enableCode and disableCode. So a GET reads as @f_2, the token header reads as @i("x-mcco-sso-token"), and the return type reads as M_2<Rsp<...>>. Nothing is wrong at runtime, because Retrofit only sees the real annotation classes. The aliases just hide intent. The alias names are unclear, and nothing in this file needs them, since there are no clashing Response or GET names here.

The fix is to drop the `as` clauses and use the plain names everywhere in the interface. The paths, header key, verbs, suspend modifiers and Rsp payload types all stay exactly the same. I'm not adding a shared header constant or an interceptor for the token. That would change behaviour and call sites, and it is beyond a readability cleanup. Callers refer to the methods and to Response through their own imports, so they should be unaffected. Still, I'll check any other files that use the same alias pattern and tidy them the same way. A compile is the main check. An existing request test, if one exists, should still see the same paths and the x-mcco-sso-token header.